The teams feature still depends on the user feature's own User model, even though teams only needs the user's id, avatar and name. It should take the shared core-domain user info model instead, so teams stops depending on the user feature.

This file is the singleton component's generated wiring. Its case 10 builds a DefaultTeamsComponent.Factory whose invoke takes Value<Nullable<User>> and passes it into the DefaultTeamsComponent constructor. TeamsComponent and DefaultTeamsComponent are switching their user property and Factory signature to Value<Nullable<UserInfoModel>> from coredomain. Once they do, this override no longer matches the interface and the build fails. So I change the parameter type to UserInfoModel and add the coredomain import. The body stays the same, since it only forwards the value. I leave the User import alone because other bindings in this file probably still use it; that needs a check.

The root component is where the mapping happens. It takes the root's User value and maps it into UserInfoModel with id, avatar, first and last name, and an empty string for the last field. A null user stays null. A test should check that the teams child still starts from the root and shows the mapped user.